Calling setNegativeAccepted on the custom text-field document only works the first time, and only to turn negatives on. Passing false still lets '-' through, and calling it twice leaves the filter broken. The toggle should cleanly switch minus-sign acceptance on and off, whatever was called before.

Today setNegativeAccepted checks whether acceptedChars equals NUMERIC, FLOAT or ALPHA_NUMERIC, stores the flag, and always appends "-". Two things break. If negativeAccepted is false, '-' is still appended, so the argument is ignored for the character set. And once "-" is appended, acceptedChars no longer matches any base constant, so a later call fails the check and does nothing. Negatives can then never be switched off, and the flag never changes again.

I'll work from a base string instead. If negatives are currently on and acceptedChars ends with "-", I strip that last character, check the base against the three constants, then set acceptedChars to base plus "-" or to base alone, depending on the argument. Checking the flag as well as the suffix keeps a set that legitimately ends in '-' from being trimmed. Tests should cover true then false, false on a fresh FLOAT filter, repeated true calls giving exactly one trailing "-", and that insertString then accepts or rejects '-' to match.